The template feed screen misbehaves around loading and errors. When a first-page load fails, the user often sees the wrong placeholder or none at all, and the pull-to-refresh or load-more spinner keeps spinning. On first display the list stays empty instead of showing loading placeholders. Retrying while offline can leave later loads treated as later pages. Observers can also keep firing into a view that has been destroyed. The exposure statistics code does not compile. The screen should reliably show placeholders, stop spinners on error, pick the correct error message and survive view recreation.

Several problems sit in handleResource and the surrounding setup. In the ERROR branch, the first-page check is inverted. It only tries to show a placeholder when getActivity() is null or finishing, which is exactly when it shouldn't touch the UI, and it falls to hiding the footer in the normal case. Inside that branch the two placeholders are also swapped: a connected device gets the network-error view and a disconnected one gets the generic error. Nothing in that branch finishes refreshLayout either, so a failed refresh or load-more leaves its indicator running. I'll flip the activity check to non-null and not finishing, show showErrorPlaceholder when connected and showNetworkErrorPlaceholder otherwise, and call finishRefresh and finishLoadMore at the top of the branch. That covers both pages, since later-page errors still leave the list untouched.

In the retry click handler, the online path calls viewModel.load(), but the offline path only shows the network placeholder. If the page counter had advanced, the next load would be treated as a later page. Resetting it with setCurrentPage(0) before showing the placeholder keeps the next attempt a first-page load. When the adapter is first created, it is attached without content. The existing-adapter branch already calls replaceFeeds(placeHolders), so the new-adapter branch should do the same to show loading placeholders right away. The exposure block calls layoutManager.findFirstVisibleItemPositions but never declares layoutManager. Casting recyclerView.getLayoutManager() to StaggeredGridLayoutManager inside the existing instanceof check fixes the build.

The LiveData is observed with the fragment as owner. That outlives the view, so after a view recreation a stale observer can touch views that no longer exist, and a new one gets registered on top of it. Observing with getViewLifecycleOwner() ties the observer to the view's lifecycle instead. I still need to check that this runs after onCreateView, or getViewLifecycleOwner() will throw. Tests should pin four things. A first-page error with connectivity shows the generic error, and without connectivity shows the network error. Both refresh indicators stop on error. An offline retry leaves the current page at 0.